When the app is opened through a deep link from a web page, the splash keeps the link, but the user never reaches the linked page. They land on the main screen and stay there. The link should lead on to its target once the user is on the main screen, after logging in if a login was needed.

BaseJump already holds a static h5JumpPath and h5JumpParam, which the splash fills through its setter, but nothing reads them afterwards. The deep link is recorded and then dropped. I'll add a static takeH5Jump that builds a BaseJump with the path as its type and the param as its param. It clears both fields and returns the jump, or returns null when the path is empty according to Strings.isEmpty. Clearing on read matters, because MainActivity will consume the link from onResume, and that runs every time the screen comes back, including after a login screen closes. Without clearing, the link would fire again on every return.

Taking the link in onResume instead of onCreate is what lets it survive a login detour. I still need to check whether other places that finish a login send the user back to MainActivity. A test should confirm that one stored link jumps exactly once, and that later resumes do nothing.